The catch blocks at the end of the RAR extract routine name their exceptions e2, e3 and e4. Those numbers mean nothing and read like leftovers. Give them the ordinary single name so the error handling is easier to read, with no change to how errors are logged or reported.

The extract method in RarArchiveWorker ends with three catch clauses: RarException, OutOfMemoryError and a general Exception. Each binds its exception to a numbered name, e2, e3 or e4. The numbers suggest some relationship or ordering that does not exist, and they make the handlers look inconsistent. A catch parameter is scoped to its own block, so every clause can reuse the plain name e without clashing. I still need to check that no earlier catch in the method or an enclosing scope already declares an e that would shadow it or fail to compile.

This is a rename only. The FilesLogger.logError messages, the calls to handleExtractError, notifyOutOfMemory and notifyException, the early returns and the finally block all stay the same. The Exception handler's log text still says "extract RarException" even though it catches the general case. I'm leaving that wording alone so the rename stays purely mechanical. No new test is needed, because the behaviour does not change. Existing extraction-error tests, if there are any, should pass without edits.